The 巡检任务 count on the Console tab does not match what the repairman actually has to do. For repair01 it shows 4, but only two patrol plans are still open for him: 3月日常巡检 and 门诊楼日常巡查. It should count only the repairman's unfinished patrol tasks. When he finishes a plan and the main screen opens again, the count should drop by one. A badge that overstates the open work, or never goes down, gives the repairman no useful view of what is left.

Right now the Console's tvPlanCount reads 4 for repair01, while the 巡检计划 list for the same account holds two open plans. The count probably comes from a broader query than the plan list uses. It may include finished plans, plans not assigned to this repairman, or a total that never filters by state. The cause I am fixing is that the Console number and the plan screen disagree. So the count should use the same meaning the plan list uses: the current user's plans that are not yet 已完成. A separate rule that happens to give 2 today would not do.

I would rather fix the source of the count than adjust the number in the view. That way, finishing a plan changes the number wherever it is read. The main thing to check is freshness. The count is loaded when the main screen is built, so a MainActivity opened after the patrol finishes has to fetch it again instead of reusing a stale cached value. I still need to look at how the Console fragment is attached, because it may not exist straight away. The test has to wait for the console view to appear before it reads the count.

ConsoleTabTest expects 4 today and must expect 2 instead. In PlanPatrolTest I want two checks. Before opening the plan list, the count reads "2". After 门诊楼日常巡查 shows 已完成 with 设备数 2/2, a freshly built MainActivity reads "1". Together these check the filtering and the fact that completing a plan lowers the count.